The list adapter for related contact partners in the loans screen imports the RecyclerView diff and list-adapter classes under opaque aliases (h_2, q_2). Readers must look up the imports to learn what the adapter extends and what its diff callback implements. The file should use the normal class names so its intent is clear at a glance. Behaviour must not change.

Today LoanListAdapter extends q_2, an alias for androidx ListAdapter, and its DIFF_CALLBACK is an object built on h_2.ItemCallback, with h_2 an alias for DiffUtil. Why those names exist is unclear, but they hide the class hierarchy. The fix is to drop the "as" aliases from the two imports and use ListAdapter and DiffUtil.ItemCallback directly. I am choosing this over keeping aliases with better names, such as RecyclerListAdapter, because the real class names are the ones every Android developer knows. Nothing else in this file seems to clash with them, since LoanListAdapter is its own class name.

This is only a rename at the source level. The type arguments, the DIFF_CALLBACK passed to the superclass constructor, and the bodies of areItemsTheSame and the content check stay the same, so the compiled result should be identical. There is no runtime edge case to cover. A clean compile, plus the existing adapter or screen tests still passing, is the check I need. Other files probably use the same alias style and are worth a quick look so the project stays consistent.